The live view test suite has only one smoke test. It opens the camera screen and checks two things: the camera name and that the pan/tilt button is visible. It also still prints debug timing and request dumps. None of the live-view controls from J11 and J13 to J24 is covered. That includes pan/tilt, snapshot and recording with their free-space limits, playback and deletion of recorded videos, listening, talk, light, video off, microphone and speaker volume, the sound threshold, and the firmware upgrade offer. Each of these should be pinned against the stub camera so that later changes to the activity cannot quietly break them.

Today `open()` builds `ELCamActivity` for 127.0.0.5 and returns the `ActivityController`. It settles for 8000 ms and prints how long that took. The single test prints `Stubs.camera.requests` and asserts the name text and `PtzButton` visibility. I want `open` to take the address and return the activity itself. I also want the debug prints gone, since every new test goes through `open` and the noise would multiply. A 7000 ms settle should still be enough for the start-up queries against the stub.

Most controls act asynchronously: a click starts a request and the request reaches the stub camera some time later. So I need two small polling helpers. `asked` settles in 50 ms steps, up to 60 times, until a given request path shows up in `Stubs.camera.requests`. `waitFor` does the same with any condition, such as a parameter landing in `Stubs.camera.params` or an upload appearing. Fixed long sleeps in every test would be slower, and they would still be fragile. Dialogs are read through `ShadowAlertDialog.getLatestDialog()`. I also need a `slide` helper: `setProgress` alone does not fire `onStopTrackingTouch`, and that callback is where the activity sends the volume.

Snapshot and recording both refuse to run below a free-space limit, so setup has to control the card. I register `ShadowStatFs` stats for the external storage directory, counted in 4 KiB blocks. The default is 300000 blocks, which is comfortably above a gigabyte, and tests drop it to 1000 to trigger the limit. Setup also marks storage as mounted. It loads the model table from `model.json` in the assets through `test_run.getModel_Table`, because the activity probably relies on that table being present, as it is when coming from the start screen. For recording, the interesting edge is the watchdog: with recording running, I drop the space and settle, and recording should stop by itself and show the video-record message. Playback has edges of its own. A non-`.avi` file in the folder must not be listed. The two timestamped files must come out newest first. Deleting from the list must remove only the chosen file.

Several assertions pin the stub camera's data, not the app's defaults. These include the threshold bar's max of 60 and progress of 20, the temperature text "\n 0°C/32°F", firmware 1.8.0r7 with `hasUpgrade`, the negative button labelled with the upgrade string, and the full OTA request path. Pan/tilt is checked in three ways. A tap on up must send `pt_move` with direction 1. A long press on left must send the i2c move command. An ACTION_UP touch must send the stop command. The threshold test sets progress 25 and expects 55 on the camera, which pins the conversion between the bar and the camera's scale. The listening test builds the activity without settling. A click before start-up is done must show the busy toast, and a click after settling must toggle `shouldPlayAudio`.

Other pieces have to move along with this. Opening dialogs and flipping views posts a layout, and that layout puts a sync barrier on the main queue. A bare `idle()` in `Stubs.settle` stops short of it, so settle needs to idle past the next frame. `StartTest` has been stopping the shared stub camera and probing 127.0.0.5. It should start its own access-point server for the direct-open case, and its retry case should use an address where no camera answers. Then it no longer disturbs the camera that these tests depend on.

Some fields are read directly: `isRecording()`, `shouldPlayAudio`, `cameraCoverView`, `bShowVideo`, `PlaybackView.isPlaying`, and `RecordVideoFolderName`. These probably need to be reachable from the test package, and I still need to look at their visibility. The video-off test reads `bShowVideo` first, because it is static and may carry over between tests, so the expectation follows whatever the starting state is.